Tap-to-read crashes with NoSuchElementException when no TTS provider is present, while message summaries already treat a missing provider as "not pre-granted". Both should treat it that way, and the summary fulfiller's read-aloud comments should read cleanly within the line width.

In MessageSummaryRequestFulfiller, allowReadAloud already checks messageSummaryWrapper.isPresent before calling get().isAssistantInPreGrantedList(), so an empty ttsProvider just disables read-aloud. TapToReadRequestFulfiller has no such check. It evaluates ttsWrapper.isPresent as a bare statement and discards the result, then calls ttsWrapper.get() unconditionally, so an empty Optional throws. The fix belongs there: put !ttsWrapper.isPresent first in the useServerFallback expression. The short-circuit keeps get() from running, and a missing provider falls back to the server, which matches the summary path.

In the summary fulfiller the logic stays as it is. I only reflow its two comments so they no longer run long, and reword the first so both fulfillers describe the empty-provider case the same way. A test should pin down that tap-to-read with an empty ttsProvider sets useServerFallback to true without throwing. It should also check that the summary path with an empty provider builds its response with allowReadAloud false.